The vertical view pager is wired up through ViewPager's internal fields and an opaque compatibility object from another package, not through any public ViewPager API. As a result, pages do not get a real vertical layout. I want it to swipe between pages top to bottom with the normal ViewPager API, keeping reverse drawing order and hardware page layers, so the widget works and is maintainable.

Right now the constructor builds a CompatUtil(21, false) and assigns it to the pager's c0 field. It turns on setChildrenDrawingOrderEnabled, sets e0 and d0 to 2, and calls r() when c0 was previously null. This looks like a hand-inlined version of setPageTransformer, but the object installed is not a transformer that moves pages vertically, and the names are unclear. Touch handling already swaps axes in onTouchEvent, so only the visual layout is missing. I'll replace all of this with one call, setPageTransformer(true, transformer, View.LAYER_TYPE_HARDWARE), which covers reverse drawing, the layer type and the repopulate. That also lets me drop the CompatUtil import.

The transformer is a small nested class. For positions inside [-1, 1] it sets alpha to 1, shifts the page by -position × width on X to cancel the horizontal slide, and by position × height on Y. Pages outside that range get alpha 0. I still need to check whether CompatUtil is used anywhere else before deleting it. A test should check the translations at positions -1, 0, 0.5 and 1, and that alpha is 0 just beyond ±1.